Shared UI code in the common module looks up drawables, strings, layouts, ids and integers through a resource class named R_2. The name is unclear and says nothing about its role. These references should go through a clearly named application resource class, so the code is easier to read and maintain.

AirlinesAdapter imports com.mellator.sytalin.common.R_2 and uses R_2.drawable.list_item_border as the row background. The same class is referenced across other adapters, fragments and binding classes in the common package, for drawables, strings, layouts, view ids and integers. The plan is to switch them all to a consistently named AppResources class in the same package. It has to expose the same nested groups and members so that every lookup resolves to the same value. I could alias or keep R_2 alongside it, but two names for one thing invites drift. A straight rename across every caller is cleaner.

Within this adapter the change is just the import and the one background call. Behaviour should be identical. Other files still importing R_2 probably need a project-wide search so the build doesn't break. A test should confirm the airline row still gets the list_item_border background and that the city-and-region line stays GONE.